The post-bidding interstitial loader no longer fits the loader model that the pre-bidding interstitial loader and the event collectors now use. It keeps its own typed result flow, returns its tag through an old getter override, and emits result objects that collectors which test for the shared event types probably will not match. The post-bid loader should publish the same load, reload and reload-failure events as the pre-bid path, on the common untyped stream, and keep its log tag. That way both interstitial loaders feed one pipeline and post-bid loads are counted and handled again.

Today InterstitialPostBiddingLoader declares a private tag plus a getTag() override, and owns a MutableSharedFlow<LoadResult> named events. Its loadAdInternal builds a MaxInterstitialAd, turns off auto retries, and runs InterstitialFlowLambda. The reload callbacks are extensions on ProducerScope<LoadResult> and SendChannel<LoadResult>, and they send LoadResult.ReloadFailedEvent and LoadResult.AdReloaded. loadAd waits for the first event and returns adInfo only for LoadResult.LoadSuccess. The pre-bid InterstitialAdLoader has already moved to an override val tag, SendChannel<Any> and a Reloaded event. The Java event collector now tests for LoadedAdInfo and reads getAdInfo(). So the post-bid loader speaks a vocabulary the rest no longer reads.

I want to align this class with that model and not add adapters that turn LoadResult into the new types. A bridge would keep two event hierarchies alive and leave a second events flow in this class. So tag becomes an override val and getTag() goes away. The local events flow goes too. The onStart/first chain in loadAd must then read the shared stream, which probably comes from the base class. I still need to check that it has no replay, so first() does not pick up a stale event. The lambda passed to runSuspending switches to the channel-based variant that feeds SendChannel<Any>. The two callbacks widen to Any and send Reloaded and ReloadFailed. loadAd returns adInfo only when the result is LoadedAdInfo.

One behaviour changes. ReloadFailed carries non-null old info, so onAdReloadFailed sends only when oldAdInfo is present, and it still clears postBidLoader in every case. When nothing was loaded before, no event goes out. If a load wait is active then, it does not end on that failure and waits for the next event. I need to check that this fits how callers time out the load.

Other code has to follow. The base class has to declare tag as an abstract val, and every subclass that overrides getTag() must move over. InterstitialChannelLambda must call onAdReloaded and onAdReloadFailed with the new receiver types. Tests should check these points. loadAd returns the adInfo for a LoadedAdInfo event and null for Reloaded or ReloadFailed. A reload failure clears postBidLoader whether or not old info exists, and sends an event only when it does. A later successful reload then builds fresh info, not info derived from the old data.